MainActivity no longer matches the rest of the platform code. It still imports and refers to presenter and view types, a welcome-fragment package and an application-component accessor that other parts of the project have renamed or moved. It also manages fragments and the toolbar through calls with unclear one-letter names. The activity should build against the current types and read plainly, using the standard support fragment manager and action-bar calls. Its behaviour should stay the same: reuse fragments that already exist, show the main or welcome screen in the content frame, and wire each presenter to its fragment and store.

Right now MainActivity finds its sample, set-question, main and welcome fragments through `Router.a(tag)`. It reuses a fragment when one comes back and calls `newInstance()` when the result is null. It shows the main and welcome fragments with a chain of calls, `Router.a().a(0).b(R.id.contentFrame, frag, name).b()`, and sets up the toolbar with a bare `a(toolbar)`. None of these names say what they do. The field types also no longer fit the project. `QuestionView`, `SampleView`, `QuestionPresenter`, `SetQuestionPresenter` and `MainPresenterImpl` have been replaced, `WelcomeFragment` now sits under the `a` package, and the application exposes `getComponent()` where this file still asks for `getAppComponent()`.

The fix is to match this activity to what the sibling activities are moving to. VerifyActivity, SDKActivity and MySafeActivity are being switched to `fragmentManager.findFragmentByTag`, `beginTransaction()`, `commit()` and `setContext`, and to `getComponent().getHolder()`. I can see the `fragmentManager` field used in MySafeActivity and VerifyActivity. It probably lives on BaseActivity, so I should check that it is set before `findFragments()` runs in `onCreate`. For the toolbar, `setSupportActionBar(toolbar)` is what VerifyActivity already calls. I could keep a Router-style wrapper and rename its methods instead, but that adds a layer the other activities no longer use. Calling the fragment manager directly keeps all of them consistent.

I read the transaction chain as `setTransition(0)`, then `replace` on `R.id.contentFrame` with `frag.getFragmentName()` as the tag, then `commit()`. Replace is the right choice here, because the main and welcome screens swap in the same frame. VerifyActivity instead adds its preview fragment only when the frame is empty. The lookups keep their existing tag strings ("CalveDex-PalmSampleFrag", "CalveDex-SetQuestionFrag", "CalveDex-MainFrag", "CalveDex-WelcomeFrag"). That way a recreated activity still finds fragments that were committed earlier, and a found fragment is cast and reused rather than duplicated.

On the types, the sample fragment field becomes `SampleListener`, and the question fragment becomes `SubmitRegistry` with a `SubmitListener` presenter. The set-question presenter is now the class named `MainPresenter` in the `presenter` package. That name clashes with the `MainPresenter` type this activity already uses for `mainPresenter`, so I have to write the new one fully qualified rather than import it. The main presenter is built as `UpdatePresenter`. `SampleSubscriber` now takes `setContext(this)` in place of `setActivity(this)`, the same rename that VerifyPresenterImpl is getting. `createHolder()` changes to `getComponent().getHolder()`, which matches VerifyActivity.

There are a few edge cases. The casts in `findFragments` still expect `SampleFragment`, `SetQuestionFragment` and `MainFragment`. Those classes must now implement the renamed listener and registry interfaces, or the assignments will not compile, so I need to check them. `getMainFragment()` and `getWelcomeFragment()` must still return the concrete types that `showMainFragment` and `showWelcomeFragment` read `getFragmentName()` from. The rest of the file, such as the restart flag and the camera check, stays as it is.

A test should check three things. A fragment already registered under each tag is reused and not recreated. Calling `showMainFragment` or `showWelcomeFragment` leaves exactly that fragment in `R.id.contentFrame` under its `getFragmentName()` tag. Each presenter receives its matching fragment and a store from `createHolder()`, which comes from the application component's `getHolder()`. A recreation test, rotating after the welcome screen is shown, would confirm that no duplicate fragments appear.